The comment list screen has several local variables with vague names. `cv` holds the inflated load-more header. `valueLength` is actually a yes/no about whether the comment box holds any non-blank text. `object1` is the JSON for a newly posted comment. These names make the setup code, the post-button enabling logic and the post-response handling harder to read and review. Rename them so each says what it holds, with no change in behaviour.

The three locals in CommentListActivity are each scoped to a single block. `cv` is the view inflated from R.layout.header_load_more. It is used to find `mLoadMoreTextView` and is then passed to `addHeaderView` on the ListView before the adapter is set. `valueLength` is a Boolean computed from whether the trimmed comment text has a length above zero, and it drives `isEnabled` on the post button. `object1` is the result of `response.optJSONObject("comment")`. It is null-checked and then passed to the `Comment` constructor. None of these names describes the value, which is the whole problem. `valueLength` is the worst of them, because it sounds like a number but holds a Boolean.

I'll rename them to `loadMoreHeader`, `hasText` and `commentJson`. Each is a local, so every use sits in the same block, and no other file can depend on them. The ordering comment about adding the header before the adapter still holds, because the order of calls does not change. I could also collapse `if (length > 0) true else false` to `length > 0`, or inline the Boolean entirely. I'm leaving that alone so the change stays a pure rename and reviewers can confirm it does nothing else. The same goes for the repeated `findViewById` calls on the post button and the edit field, which could be cached but are out of scope here.

The edge cases to keep intact are the existing ones. Text made only of spaces or line breaks must still leave the post button disabled. A response without a "comment" object must still skip building a Comment. A compile plus a quick manual check is enough here: the load-more header still appears and responds to taps, posting stays blocked for blank input, and a posted comment or reply still shows up in the list.